In the selectors list, a recycled candidate row can keep showing the back-URLs of whichever candidate used it before. Separately, when age is empty, the main info line begins with a stray ", ". Each row should show only its own back-URLs and a cleanly formatted summary.

Inside the candidate branch of the bind logic, backUrlsRecycler only receives an adapter when there are back URLs to show. If a holder previously bound to a candidate with back URLs is reused for one without, nothing resets that recycler, so it keeps showing the old list. I will add an else that sets the adapter to null, which clears it for rows that should be empty. Hiding the view might also work, but I would have to check visibility handling elsewhere, and clearing the adapter is the smallest fix. A test should bind one holder twice, first with back URLs and then without, and check that the recycler has no adapter afterwards.

The main info text is built from age, then ", " plus maritalStatus if it is non-empty, then ", " plus height if it is non-empty. The current replaceAll only removes a trailing comma, but the real problem is an empty age, which leaves a leading ", ". I will make the pattern also strip "^, ". The case where everything is empty still gives an empty string. Tests should cover an empty age with a marital status and a height present, and a case with only a height.